The view-binding classes look up their child views through `R.ViewId.<name>`, but the resource class for `com.dratetia.mall` keeps view ids under `R.id`. Every binding class therefore refers to a class that does not exist, and the project does not compile. All binding lookups need to resolve against the real id constants so the app builds and each layout binds its views again.

In `FragmentPunctuationRakingBinding.bind`, each required view is looked up the same way. The code assigns `id = R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the throw after the block can report that id. The pattern holds for `fl_user`, `include_content` (passed to `FragmentListBinding.bind`), `iv_avatar`, `tv_publish` and `tv_ranking_num`. Nothing in `R` is called `ViewId`. The generated resource class uses lowercase nested names such as `anim` and `drawable`, and view ids belong in `id`. The fix is to reference `R.id.<name>` and leave the lookup and break logic as it is. I won't create a `ViewId` alias inside `R`, because that would spread a nonstandard name.

The same mismatch appears in `FragmentFishRakingBinding`, `ItemFishRakingBinding` and probably every other binding class, so all of them need the same change. The `R` class itself also has to define each of these names under `id`. I still need to check that `R.id` contains every name the bindings reference. To test this, the module should compile, and inflating each of these layouts should bind without hitting the missing-id throw.